The code that loads the exam list in UserExamListActivity is hard to read. In readAllData, the variable holding the current time is named as if it were nanoseconds, but System.currentTimeMillis() returns milliseconds. The nested loops that walk exams and their papers use opaque names like obj1 and obj2. Each paper also gets a subject-name lookup whose result is never used. I'd like this code cleaned up so the names say what the values are and the unused lookup is gone. What the screen shows and when papers count as read must not change.

In readAllData, one call to System.currentTimeMillis() feeds both today's date string and the 24-hour time string, and the 19800000 ms shift is added to both. The local holding that reading is called longDateNanoSecond. That is wrong, because the value is milliseconds since the epoch, and someone checking the offset arithmetic could be misled. I'm renaming it to longMillisNow, which matches the comment above it. The value and both places that use it stay the same.

Further down, the loop over snapExamStructure's children uses obj1 for an exam node and obj2 for a paper under its "subjects" child. I'm renaming them to snapExam and snapPaper so the structure reads clearly: exam name, "min" and "weight" come from the exam node, and the ExamPaperModel comes from the paper node. The reads, their order, the logThis calls, the papersToReadCount increment before readExamAnswers, and the arguments to readExamAnswers all stay as they are. The comment about dataReady matching the counters still holds, because the increment keeps its position.

Inside the paper loop, subjectName is read from snapSubjectStructure under "subjects"/paperKey/"name" and then never used. It is not passed to readExamAnswers and not logged. A DataSnapshot child lookup on an already-loaded snapshot has no side effects, and a missing path gives null rather than throwing, so dropping the line cannot change behaviour even for papers with no matching subject entry. I'm removing it rather than wiring it into the log, because nothing downstream wants it. I still need to check whether snapSubjectStructure is used anywhere else in the method. If this was its only reader, the fetch that fills it may be dead too, but I'll confirm before touching that, since it may gate when the listener proceeds.

None of this is meant to change behaviour, so any test should show the result is unchanged. For a fixed set of exam and paper snapshots, the same number of readExamAnswers calls should happen, with the same examName, examKey, paperKey and model. papersToReadCount should end at the same total. The computed longDateToday and longTimeNow should match for a given clock reading.